In the fish album, choosing the first option ("view large image") in an image's dialog does not work for images that exist only on the server and have no local copy. Tapping "view" on such an image should open its full-size picture from the remote URL, just as it already does for images stored on the device.

In FishAlbumAdapter's click handler I take the Image from the view's tag and read its local path, then show an AlertDialog. Case 0 always builds a ShowLargeImageView around the activity and rootView. I expect that view to rely on a local file, so an album entry loaded only from the server, with getLocalpath() returning null, has nothing to display.

When localPath is null I'll send the user to ShowLargePicActivity instead. I'll put a one-element "imagelist" holding the big image URL, read up front with getImgurlbig(), and set "position" to 0. I still need to confirm those extra keys match what that activity reads. The branch breaks early, so the local-file path and the other dialog options stay as they are. The case I'm unsure of is a null big URL. A test should check that a remote-only image opens ShowLargePicActivity with that URL at position 0, and that a local image still uses ShowLargeImageView.